The ready capture state still clears system feedback through the old clearing call on the peer's feedback error info. Other feedback callers now clear through `send()`. The ready state should match them, so the module stays consistent and builds, and stale feedback still clears on entering ready.

Today the ready state dismisses the processing-state banner and calls `clearSystemFeedback()` on `listener.peer.feedbackErrorInfo`. It passes the resulting future to `FailureLogger2.logOnFailure` with "Failed to clear system feedback." Then it checks permissions on the shutter panel and re-enables the shutter button. The other feedback callers, the system feedback fragment and the in-app banner fragment, now clear by calling `send()` on their controller or manager. This call site is probably left on a name that is going away.

I'll call `send()` in its place. I won't keep a `clearSystemFeedback()` alias, because two names for one action tend to drift apart. I also won't route this through the peer's new `reportError`, since that applies an error type to show an error rather than clear one. The log message, the log-only failure handling and the surrounding order all stay the same. I still need to check for any remaining `clearSystemFeedback` callers elsewhere.

A test should pin down four things when the ready state is entered:
- the banner is dismissed;
- `send()` is called once on the feedback error info;
- a failed future is logged and not thrown;
- the shutter button ends up enabled.